The leave-approval list adapter and several other adapters and dialogs look up their views through R.ViewIds. Android's generated resource class doesn't provide that; view IDs declared with @+id in layouts are exposed as R.id. As a result these classes can't resolve their view references, and the module can't build. The leave-approval screen's view holder needs to find its expandable layout, date/reason/remark fields, approve and reject buttons, and table rows the standard way. Then the screen compiles and binds to the layout as intended, consistent with the rest of the app.

Right now the PartyMasterViewHolder constructor in LeaveApprovalAdapter calls itemView.findViewById with constants under R.ViewIds for every child it needs. That covers expandable_layout, linearMain, linearBtn, tvFromDate, tvLeaveReason, tvRemark, tvLeaveApprovedBy, btnApprove, btnReject, tvLeaveUpdatedOn, trUpdatedOn, trApprovedBy, trRemark, tvApproveReject, tvStaffName and tvAddedDate. The aapt-generated R class puts view IDs in the nested class R.id, not R.ViewIds, so these references can't resolve. It isn't clear why the code uses that name. Nothing in the project should be defining a ViewIds holder by hand, and I'll confirm that rather than assume it.

The fix is to point every lookup at R.id with the same identifier names. The casts to ExpandableLayout, LinearLayout, EdTextView, Button and TableRow stay as they are, and so does the listener wiring: linearMain.setOnClickListener(this) and expandableLayout.setOnExpansionUpdateListener(this). I'm not introducing a shim class that aliases ViewIds to id, because that would hide the non-standard name rather than remove it. I'm also not switching to view binding here, since that would widen a mechanical fix into a refactor of every holder.

The same pattern shows up across the codebase. TodayLeaveListAdapter, LeaveListAdapter, TeacherKudosFlagAdapter, TeacherTaskTimelineAdapter and the customAddHwCw dialog all need the same rename. In the dialog the identifiers also appear in the onClick comparisons against v.getId(), so those comparisons have to change too, or the click branches will fail to compile. I'll grep the whole project for any remaining "R.ViewIds" usage, including other files beyond these. Once everything resolves against the generated class, each of these IDs must actually exist in the layout each holder inflates, linearBtn and btnApprove for example. Otherwise findViewById returns null and the listener setup in the constructor crashes. Since the names are unchanged, they probably match, but I'll check the item layout for the approval row.

For verification, the first bar is that the module compiles. Beyond that, a simple instrumented or Robolectric test should inflate the approval item layout, build a PartyMasterViewHolder, and assert that every looked-up field is non-null. That test is where the ID names and the layout get checked against each other. It should also confirm that clicking linearMain reaches the view holder's click handling, so the approve/reject section behaves as it did before.